The preferences handler now exposes its stored values as Kotlin properties instead of getter/setter methods. Some call sites, including the save-cart screen, still call the old methods, and some `when` expressions over result statuses are not exhaustive. The project should compile and behave as before.

In SaveCartFragment, the save-cart observer stores the returned cart code by calling `mainViewModel.preferences.setCartId(...)`. Once the preferences handler exposes `cartId` as a mutable property, that setter call no longer matches, so I assign `cartId = it.data?.code.orEmpty()` instead. A missing code is still stored as an empty string. The same rename affects SaveCartViewModel (clearing with `cartId = null`) and SplashViewModel (`firstRun`, `isOnBoardingFinished`, `userToken`, and others), so those call sites move in step.

The `when` over `BaseResult.Status` in this fragment handles LOADING and the other branches but has no fallback. It probably gets flagged as non-exhaustive now, so I add an empty `else -> {}`. It matches the fallback being added in the view models, and an empty one keeps behaviour unchanged. A test should confirm that a successful save still stores the code (or an empty string), shows the snackbar and navigates up.